The test comments in WebClientsTest say "group J", a label from an outside grouping that readers of the test code cannot look up. They should name the page directly, as Custompage285877, so it is clear which page's own view client is being checked alongside the shared one.

Two tests, phoneLinksOpenTheDialer and loadErrorShowsTheNotAvailablePageAndFinishedPagesShowImages, loop over Custompage285566 and Custompage285877. Each loop has a comment calling the second entry "group J's own" client. Nothing in the code defines "group J", so a reader has to guess what it refers to. The loop already names the class, so the plain fix is to use that name in the comment. I am not building a separate glossary of the groups, because that would keep an opaque label in use. The companion test files get the same cleanup: the "job N" references are dropped and the "Group I" wording is replaced with explicit page numbers.

Only the comment text changes. The page classes, the list, and every assertion stay exactly the same, so behaviour does not move and no new test is needed. I should still search the rest of the test sources for other leftover "group" or "job" labels so the wording is consistent.